The update dialog downloads the new installer over plain HTTP, but the download server is now reached over HTTPS, so updates no longer come through. When a download thread fails, it leaves its input stream and its target file open. A network error while downloading only prints to the console, so the label never tells the user that the update failed. The "开始安装" button is also visible before there is anything to install. Updates should download over HTTPS, clean up after failure, and show the state accurately.

Right now the dialog builds the installer URL with an http scheme and opens an HttpURLConnection to it. The download thread declares its InputStream inside the try block, so neither the catch nor anything after it can close it. The RandomAccessFile-style `file` the thread writes into is also only handled on the success path. In the outer download method, the IOException branch prints "网络异常." and leaves lblNewLabel as it was. The install button gets its text in the shell setup with nothing hiding it.

The scheme change is the core fix. `url.openConnection()` returns an HTTPS connection for an https URL and it can still be cast to HttpURLConnection, so the Range header and the rest of the code stay as they are. The sibling dialogs and the update.xml check in Main need the same scheme change, or one path keeps failing. For cleanup, I'd hoist `is` above the try, initialise it to null, and close both it and `file` in a finally block. That covers success and exception alike, and I don't have to repeat close calls in each branch. I still need to check that `file` is always non-null by the time the thread runs.

I'll set the label to "更新异常" in the IOException handler. I need to confirm that this method runs on the UI thread, because the download threads already go through the display for their error dialog. I'll hide the button at creation and let later code reveal it. A test should serve the installer only over HTTPS and check that the download completes. It should also force a network failure and check the label text.